The notice-fetching background task opens an HTTP connection and wraps its input stream in a reader, but it never closes the reader or disconnects the connection. Each fetch therefore probably leaks a socket and stream, especially when reading fails partway. Every call should release both, whether the fetch succeeds or fails.

Right now GetNoticeDataASyncTask opens an HttpURLConnection to the NoticeUrl string resource and reads the body through a BufferedReader built on a GBK InputStreamReader. The reader is a local inside the try block. Nothing closes it, and httpConn is never disconnected. If readLine throws partway through, the catch blocks only print the stack trace and both resources stay open. Even a successful read leaves them for the garbage collector.

I'll move the br declaration out next to httpConn and initialise it to null, so a finally block can reach it. In finally I close br when it is non-null, with its own IOException catch so that a failed close can't stop the disconnect, and then I disconnect httpConn when it is non-null. The null checks cover two failures: URL construction failing before httpConn is assigned, and getInputStream failing before br exists. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so a plain finally is the safer choice. UpdateAppASyncTask has the same pattern and gets the same fix. A test should make the stream throw mid-read and check that both close and disconnect still happen.